The column layout helper that builds a column's measure policy is exposed under the unclear name `w_2`. That makes call sites that build a Column hard to read. It should carry a descriptive name that matches its row counterpart, `RowMeasurePolicies`, and every caller across the project should use that name.

Here, `columnPolicy` comes from `w_2.a(...)`, called with an arrangement (`j.g(verticalSpacing)`), the horizontal alignment `c_2.m` and the composer. The row equivalent is already imported as `RowMeasurePolicies`, so `w_2` sits next to it as an opaque sibling. Anyone reading the layout code has to guess that it produces a column measure policy. I want to rename the type to `ColumnMeasurePolicies` and keep the method `a` and its arguments exactly as they are, so behaviour does not change.

The rename touches every file that imports `w_2` or refers to it by its fully qualified name. That includes the time column, the calendar, the volume settings, the edit-alarm screens, the input screen and the shared helpers, and probably other files besides these. I also need to rename the declaration itself in the layout package. A type alias for the old name would leave the confusing name in place, so I prefer a full rename. There is no new behaviour to test. A successful compile, plus a check that no reference to `w_2` is left anywhere, is enough to confirm the rename.